The class behind the Near hub is still called ChatFragment, even though it drives the whole hub: chat, groups, member names, voice notes and media. Readers already treat it as the hub. Locals that hold it are named after the hub, and one runnable's documentation calls itself "the Near hub's UI runnable". The mismatch makes the helpers that hold a reference to it confusing to read. Give the class a name that describes it as the Near hub screen, and make every reference agree with that name. Nothing the hub does should change.

UiUpdateTask is a two-kind runnable that keeps an owner typed as ChatFragment. Kind 0 clears the EditText, sets the static ChatFragment.replyTarget to null, and reopens the chat. It uses ChatFragment.currentChatKey if that is set, otherwise the task's own peerId, and passes false. Kind 1 removes the member from pendingProfileIds. With a name, it stores it in memberNames and redraws only when currentChatKey equals the group key. The title comes from currentPeerName, then the group's name, then "Groupe". Without a name it calls putIfAbsent with an empty string. The local that holds the owner is already called nearHubScreen, so the code reads as if the class were the hub while the type says chat fragment.

The cause is only the name. The class owns hub-wide static state: groups, memberNames, pendingProfileIds, currentChatKey, currentPeerName, replyTarget, mediaPlayer and playingKey. Calling it a chat fragment undersells it. I'm renaming the type to NearHubScreen, and that means every typed field, constructor parameter, local and static access has to move with it. I could leave ChatFragment in place and add a thin alias or subclass under the new name. That would leave two names for one thing, and the static fields would still be reached through the old one. A straight rename is simpler, and the local name nearHubScreen already points to it.

The same rewrite applies to every holder of the owner. In PeerUpdateTask that is the owner field, its three constructors, and the accesses to groups, currentChatKey and replyTarget. In VoiceSendTask it is the host field, its constructor, companion and replyTarget. NearUiRunnable needs its casts, its accesses to memberNames, currentChatKey, currentPeerName, mediaPlayer and playingKey, and the kind list in its class comment. Other users of the class, plus the class declaration itself and anything that refers to it by name outside Java, still need a look. The companion.getClass() calls stay as they are, only retargeted.

Behaviour must not move. The checkNotNullParameter labels such as "this$0", "$titleName", "$peerId" and "$it" stay unchanged. They are message strings, not type references. The order of effects matters too. In kind 0 the input and reply target are cleared before openChat, so the redrawn chat shows no stale reply. In kind 1 the pending entry is removed whether or not a name arrived. The putIfAbsent path must never overwrite a name that is already known.

A test should run both kinds of UiUpdateTask against a hub instance and check four things. First, kind 0 leaves the input empty and replyTarget null, and reopens currentChatKey when it is set or peerId when it isn't, always with false. Second, kind 1 with a name stores it and redraws only when the open chat is the group, titled currentPeerName, else the group name, else "Groupe". Third, kind 1 without a name keeps an existing memberNames entry. Fourth, pendingProfileIds loses the id in both kind-1 cases. A full compile of the project is the main guard that no reference was missed.